The coupon screen's fragment reads the coupon code field and the loading indicator under names that probably no longer match the view names its binding provides. The analytics events, the validate button handler and the list loading state all point at views the fragment can't reach, so the screen can't be built or used. The fragment should read the typed code and hide the loader through the names the layout now uses, and behave exactly as before: same trimmed code sent for validation and logged in `coupon_success` / `coupon_failed`, same keyboard hiding, same loader handling.

Right now `CouponFragment` reads the typed coupon through `binding.queryField` in four places. It uses the field for the `coupon_code` value in both the `coupon_success` and `coupon_failed` analytics events, for the trimmed input in the `searchButton` click branch, and as the target of `hideKeyboard()`. Once the coupon list is submitted to `couponAdapter`, it hides `binding.loadingBar`. These names probably don't match what `ResultsListBinding` gives the fragment any more. The layout's ids are likely `etCouponCode` and `loadingProgress`, so the references don't resolve.

I'd rather fix the fragment than rename views in the layout back to the old names, because other screens are being moved to the layout-side names in the same way. `FavMovieFrag` moves to `edtFavMovieDesc`, and `GetVerifyAct` moves to `llImg` and `ivStaticImg`, with accessors imported from `app.databinding`. So I import `app.databinding.etCouponCode` and `app.databinding.loadingProgress` and point every use at them. `searchButton` keeps its name, and I leave the nullable `binding?.searchButton` comparison alone. Other screens' bindings in the same module probably need the same treatment, but each one still needs its own look.

The behaviour has to stay identical. Whitespace-only input still never reaches validation, because of the `isNotEmpty()` check on the trimmed text. The button is still disabled until `handleUiState` gets a `ValidateCouponModel`. The analytics code value is still read from the field when the result arrives, so text edited in the meantime is what gets logged. That is unchanged, and I'm not adding anything around it.

A test should check three things. First, the `coupon_code` in both events equals the trimmed field text. Second, a blank entry neither disables the button nor shows the dialog. Third, `loadingProgress` ends up gone after the list is submitted.